The skill and action code still declares the target lists it gets back from BattleHelper as com.ecs.utils.EntityArray. The project is moving to Artemis's read-only collection type, so these declarations no longer match what BattleHelper returns. JumpEffect and its sibling actions need to compile against the Artemis type again.

In JumpEffect, launchUnitsInRange takes the result of BattleHelper.getLineTargetsByIndex(groupId) and stores it in a local typed EntityArray<Entity>. It then reads units.size() and walks the entries. BattleHelper's target getters, along with ResourceRegistry layers such as defenderLayer and alienLayer, probably now hand back ImmutableBag<Entity>. Once that happens, the old local type and its import stop matching.

The smallest fix is to swap the import for com.artemis.utils.ImmutableBag and retype the local. Wrapping or copying the bag into an EntityArray would add work every frame for no benefit. The loop only needs size() and get(i), and ImmutableBag provides both. The same swap has to go through CloneSkill, LightningSkill, RushSkill, ParkAreaSpell, BladeSlash, SwordSkill, ShieldSkill, AttackElderBehavior and SkillEffects3. I still need to check how ImmutableBag handles out-of-range get calls. A test should confirm that units in range are still launched, and that an empty lane launches nothing.